Notifications saved on the device are not tied to any account, so whoever signs in later can see them. Stored notifications should belong to the signed-in user. The notification mappers should also be injectable instances, like the other mappers, not global singletons.

Today NotificationDomainDataMapper is a singleton object. It turns a Notification into a DatabaseUserNotification, copies notificationId, title, body and the type string, and always writes notificationIdExternal as String.EMPTY. The stored row now holds the owner's name in place of that external id. The mapper has no idea who is signed in, so I keep it pure and write an empty name. The repository has to fill in the signed-in user's name when it stores the row, and I update the doc comment to say so. Passing a session source into the mapper would tie a plain data converter to account state, so I don't do that.

I make it a class, matching NotificationDataMapper and the other mappers, so DI can provide it. Every caller that uses it as an object now needs an instance, and I still need to check each of those. A mapper test should confirm the name is empty and the other fields are copied unchanged. A repository test should confirm the saved row carries the signed-in name.